The outlet list screens still fill in each OutletPojo through Java-style setter calls such as setName and setImage_url. Across the module, the model classes and the fragment and activity helpers are moving to idiomatic Kotlin property access. Once that happens, these call sites stop matching the models and stop compiling. The sample outlets in StoreFragmentOutlets should be populated through the models' properties instead. The outlet data should stay exactly the same: same names, addresses, ratings kept as one-decimal text, image URLs and order. That way the store's outlet tab looks just as it does today.

Today setOutlet in StoreFragmentOutlets builds three OutletPojo instances by hand. Each one gets a name, location, rating and image URL through setName, setLocation, setRating and setImage_url, and then goes into outletList. The same pattern appears in FragmentOutlets, FragmentCategories and StoreAdapterImage. All of them are being moved to property syntax at the same time, so OutletPojo and its siblings probably now expose name, location, rating and image_url as Kotlin properties. If the explicit setter methods no longer exist, this file would fail to build, which is the reason it needs to change now.

The fix is to assign through the properties: obj.name, obj.location, obj.rating and obj.image_url. I could keep setter-style calls by adding wrapper methods to the model, but that preserves a Java style the rest of the module is dropping. It also risks a platform signature clash with the property setters Kotlin generates. Plain assignment matches what the sibling fragments now do.

The values must not change. Every entry keeps the name "Harbor Fabrics". The ratings stay as the strings "4.0", "3.9" and "4.0", per the existing comment that ratings are stored as text with one decimal. The three addresses and the image URLs remain as they are, and so does the add order into outletList.

This is a pure refactor. A reasonable check is that after setOutlet runs, outletList holds three entries in that order and each field reads back what was assigned. I should also confirm that the image_url property name, with its underscore, matches the model exactly. It is still worth a look at whether anything else in this file calls old helpers, such as getActivity_2(), that FragmentOutlets is dropping.